In DeviceFragment, the two places that show today's distance copy the device's distance into a throwaway local variable and then set it on the text view. This is clutter that static analysis flags. It should be tidied so the value is passed straight through, with display behaviour unchanged.

There are two spots in DeviceFragment that fill todayDistanceDetail. One is the per-position branch, where a null distance falls back to R.string.device_today_distance_value. The other is the currentCar branch, where a null or empty distance shows "0". In both else branches the code stores getDistance() in a local String m that is used only once and then calls setText(m). Inlining the getter call removes the redundant variable. The null and empty checks stay exactly as they are, so each fallback still applies.

It is the same kind of cleanup as dropping the redundant cast and the needless new String elsewhere, so I'm keeping it strictly mechanical. I won't cache the device lookup or restructure the conditions, because that would widen the change. getDistance() is a plain getter (probably), so calling it again is harmless. No test is really needed. A quick check that both branches still show the distance, or their fallback, is enough.